Fragments built on the shared presenter-fragment base class are inconsistent. Back handling is overridden under different method names in different screens, some say handleBackPressed and others onBackPressed. The fragment's main view and the animation duration also go by several names, such as containerView, container, contentView, fragmentView and animDuration. This makes overrides easy to get wrong, because a misnamed override simply never gets called. It also makes the screens hard to read side by side. The base class should expose one back-handling hook, one root view and one duration name, and every fragment, including the login screen, should use them with its behaviour unchanged.

The login fragment overrides handleBackPressed. It only passes the press on to the base class when no login is in progress and the presenter is in MANUAL mode, and it always returns true so back counts as consumed. It uses containerView for several things: as the parent for the fingerprint panel, which is created once and then reused, as the target of the enter and exit alpha animators, and as the parent handed to createLoginForm. It times its fades with animDuration. Other fragments do the same jobs under different names, which is why the base class is being settled on single names.

In this file the work is a rename with no change in logic. handleBackPressed becomes the onBackRequested override, and the call to super changes with it. Every use of containerView becomes rootView, and animDuration becomes animationDuration, in both the exit animator and the DEFAULT-mode fade of the panel. I am deliberately not adding a handleBackPressed shim that forwards to the new hook. Keeping the old names alive would preserve the split that causes the problem, and a missed rename is better caught at compile time through @Override. The enter animator stays an alpha animation from 1 to 1, so the base class still gets an animator but nothing visibly fades.

I still need to check that the base class's rootView is the same view that containerView referred to here. The fingerprint panel and the login form are attached to it, and the exit fade makes it transparent, so a different view would change what disappears. FingerprintLoginView receives the fragment and this parent view, and its own rootView field is reached through fingerprintPanel, so there is no name clash. Nested classes elsewhere that have their own rootView probably need the outer reference qualified.

Tests should pin down the back behaviour. Back should reach the base class only when the presenter is in MANUAL mode and no login is in progress, and it should return true in every case. They should also check that the fingerprint panel and the form are created once and parented to rootView. Finally, the non-fingerprint exit should fade rootView from 1 to 0 over animationDuration.